On Android 6.0 and later, login can crash when no device identification code is found and a new one is generated. The app writes it to system settings without holding write permission. Login should still return the generated code, even when the code can't be persisted.

When getDeviceUuidId finds no identifiesCode, it builds a new one from the current time plus part of a random UUID and writes it with Settings.System.putString. From API 23, writing system settings needs the user to grant the app write-settings access. Without that grant, putString throws a SecurityException, so the login flow breaks on a fresh device. I'll guard the write: write only when Build.VERSION.SDK_INT is below 23 or Settings.System.canWrite(context) returns true. Otherwise skip persisting and still return the generated value.

I'm not sending the user to the settings screen to request access. That would interrupt login just to store an identifier. I'm also not swallowing the exception, because the explicit check states the intent.

The catch is that without the grant, each call may produce a different code. Callers that rely on a stable value probably need a look, and possibly a local fallback store.

A test should cover three cases:
- API 23 or higher without the grant: no exception, and a non-empty code comes back.
- Below 23: the write still happens.
- With the grant: the value gets stored.